The geofencing repository mixes two generations of RxJava. Completable, CompletableSource and Observable come from the old rx package, while ObservableSource and Schedulers come from io.reactivex. These types do not interoperate, so the class can't be built or chained cleanly. It also reads the signed-in account through accountContext, which probably doesn't match the account holder the repository actually has. I want the class on one RxJava version and reading the account from the right place. Per-user place and monitoring caches, and the user-name lookup, must behave exactly as before.

Right now the imports at the top are split. Completable, CompletableSource and Observable come from rx, but ObservableSource and the Schedulers import come from io.reactivex. Any place where an Observable from one package meets an ObservableSource or scheduler from the other will fail to type-check. Given that the newer package is already partly in use, the intent is clearly to sit on io.reactivex. So I'll point those three imports at io.reactivex and leave the others alone. I still need to check whether any rx-1-only operators are used in the body, because their names or signatures may differ, and fix those if they turn up.

The second problem is the account lookups. Five methods read the current account through accountContext.getAccount(): currentUserName, loadMonitoringCache, loadPlaceCache, saveMonitoringCache and savePlaceCache. The account holder this repository works with is probably exposed as context, likely inherited from AbstractIoTCloudRepository. I need to confirm that before relying on it. I'll rename every reference to context and not add a new accountContext field. A second handle to the same account would invite the two drifting apart, and a one-line rename keeps the method bodies identical.

Behaviour must not change. currentUserName still returns an empty string when there is no account or the cloud user name is null, so shared-preference lookups keyed by user name never see null. loadPlaceCache and savePlaceCache still return early when the account is null or the user name is empty, which leaves placeMap empty. The monitoring cache methods use the same guard in positive form. The cache key is still Codec.md5Hex of the cloud user name, and the list keys stay "monitoring_place_list_cache_key" and "place_list_cache_key". Existing caches on devices will therefore still be found. One subtle case: an empty but non-null user name gives "" from currentUserName, but the cache methods treat it as "no user" through TextUtils.isEmpty. That distinction stays as it is.

Other places may need changes too. Anything in the class that builds, returns or subscribes to Completable or Observable now produces RxJava 2 types. Callers that still expect rx types will need updating, and subscription handling may differ, so I'll look at each call site. Methods that reach the account some other way than the ones I'm renaming need the same treatment.

For tests, I'd first pin down that the class compiles against RxJava 2 alone. Then, with a mocked context returning a null account, currentUserName should return "" and loading or saving the caches should do nothing. With an account whose cloud user name is set, saving and then loading places and monitored geofences should round-trip through Repo under the md5-hex key. An empty user name should skip the caches while currentUserName returns "".